Events are posted through several differently named bus wrappers across the app, for example EventBusHelper, EventDispatcher, EventHub and BusProvider. Posters and subscribers should share one event bus, so that events like MainShownEvent and EnabledState actually reach the screens listening for them.

In MainFragment, the show/hide handler posts MainShownEvent when AppPrefs.isFirstRun() is true. That check runs on every show, so the event can go out more than once during a first run. The handler also posts EnabledState(hidden) right after setSheetExpanded(hidden). Both posts go through EventBusHelper.getInstance() from com.android.base.event. Other classes use their own singletons. If a subscriber registers on a different instance, it probably never receives these events. I'll move both posts to EventBus.getDefault() from greenrobot and change the import to match. What gets posted, and when, stays the same.

The same swap has to happen in the other posters and in the register/unregister pairs, such as BaseActivity and YoutubeTipsDialog. Otherwise subscribers and posters end up split across buses again. I should also check that each subscriber method has greenrobot's @Subscribe annotation. A test should confirm that a subscriber registered on the default bus receives EnabledState with the hidden value when the fragment is hidden or shown.